Status checks across the list screens compare `getViewStatus()` against bare numbers such as 0 and 2, and comments have to explain what each number means. Readers cannot tell which state is being tested, and a mistyped number would go unnoticed. Status checks should name the state they test.

In this fragment, the retry listener checks `getViewStatus() == 2` to detect the empty state and open coin tracking after `requireLogin`. The follow-insert path checks `!= 0` to switch back to content. Both depend on the reader knowing that 2 means empty and 0 means content, so I want to compare against `CommonStatusView.STATUS_EMPTY` and `STATUS_CONTENT`. Behavior only stays the same if those constants really equal 2 and 0, so I need to confirm that. I can also drop the "2:" prefix from the comment.

The same literals are used in `BaseStateListFragment`, `BaseStateListActivity`, `BaseStateListFragment2`, and the comment, label-post, post-comment, post-list and follow-post fragments. I'll update all of them together so no magic numbers remain. Those base classes are also getting `onAdapterAttached` renamed to `onLoadMore`. This fragment doesn't override it here, but I should check that it doesn't elsewhere. A test should confirm that the empty-state retry still opens coin tracking and that a first follow still brings back the content view.